Callers can't easily translate a key, because the only translation entry point in Internationalisation takes the singleton, a key, an optional argument and a bit mask, and it has an awkward name. The built-in dictionary texts from /chapter/0/dictionary.json can't be loaded into the defaults table either. The class also still calls Net through the old accessor. Wanted: simple key and key-plus-argument translation calls, loading of the built-in dictionary, and Net access that matches the rest of the code.

Today the class exposes only `translate$default(Internationalisation, String key, String argument, int n)`. It nulls the argument when the bit with value 2 in `n` is set, then looks the key up in `translations` before `defaults`, and falls back to the key itself. Java callers have to pass the singleton and a mask, which is clumsy. I'll rename it to `translate` with the same body and add two short overloads, `translate(key, argument)` and `translate(key)`, that forward `instance` and a mask of 0. With 0 the argument is passed through unchanged, and the key-only form passes null explicitly. One thing to check: the two-argument overload must not be confused with the four-argument one. Different arities make that safe.

`defaults` is declared as key to (language to text) but nothing fills it from the dictionary file. I'll add a loader that marks the class `initialized` and decodes the file content as a nested String→(String→String) map into `defaults`. It null-checks the content first, so null content fails loudly rather than silently. The language detection still calls `Net.instance`, while other code now uses `Net.INSTANCE`, so I'll switch to that. Callers of the old name need a look. A test should check that a loaded dictionary resolves a key, that loaded translations still win over defaults, and that an unknown key returns itself.